The boost countdown dialog's timer chain uses unreadable single-letter calls (`Observable.a`, `.b`, `i_2`) instead of the standard RxJava names. It should read as an ordinary once-per-second interval, running on the IO scheduler and delivering on the main thread, so the countdown is understandable and maintainable.

In `startCountdown`, the dialog draws once through `boostCountDown.updateCountDown()` and then builds `timerSubscription` from `Observable.a(1L, TimeUnit.SECONDS)`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then ends with `.b(...)` given an anonymous `i_2<Long>`. What these names stand for is unclear from the names alone. From the arguments and the `onCompleted` override, they probably map to `interval`, `subscribeOn`, `observeOn`, `subscribe`, and a `Subscriber`. I will spell the chain out with those public RxJava 1 names, import `rx.Subscriber`, and drop the `rx.i_2` import.

The anonymous class body should stay the same. The early draw before the first tick also stays, and so does the one-second period. The presenter elsewhere gets the same renaming, for example `timer`, `doOnCompleted` and `subscriptions.add`. I should check that no other code still refers to `i_2` or the single-letter operators. A check worth having is that the countdown refreshes once per second on the main thread, and that unsubscribing `timerSubscription` stops it.